The "other settings" screen has two problems. After the parameters are saved to a txt file, the app shows a success-style toast whose text says the save failed, which misleads the user. There is also no way to reboot the connected USB device from this screen. Users need a correct confirmation when the save works, and a restart action that tells them to leave the screen and come back once the device has rebooted.

In the save handler, the code writes the file and stores a `SettingParamsShowBean` record. It then calls `showToastSuccessWithIcon`, but passes it `file_saving_failure`, the same string the catch block uses for the warning. That is a simple copy error, so the success path needs its own text: "文件保存成功". I'm writing the literal string because I don't know of a matching resource; one could be added later. The restart button probably already exists in the layout and is bound in this class, along with a configured `rebootCode` hex string. Both still need a look to confirm they are initialised before the listener runs.

For the restart action I'll follow the device-time calibration handler. It sends one 64-byte packet on `App.epOut` and reads a 64-byte reply from `App.epIn`, each with a 500 ms timeout. The restart command is built from `rebootCode` with spaces stripped, converted through `CodeUtils.getBytes`, and copied into a zero-filled 64-byte buffer. I'm not adding a new transport helper because the other buttons use the same inline pattern. The reply is read but not checked, because the device is about to reboot. The toast tells the user to exit and re-enter after a while. A test should check two things: the packet holds the decoded command bytes followed by zero padding, and a successful save shows the success text, not the failure string.